Several Robolectric test classes that run the app against the stub vendor server repeat the same setup: they start the stub server, point the scour.server setting at it, reset the AndroidX view model factory that keeps the first test's Application, stop the server afterwards, write a logged-in state into preferences, and define their own wait-on-the-main-looper helpers. These copies have already drifted, for example in whether the setting is cleared on teardown. The vendor jobs tests should use one shared setup and shared helpers, so every test class starts from the same state and fixes land in one place.

Today the vendor jobs test class handles everything itself. In setUp it starts a VendorServer on port 0, sets the scour.server system property to its base URL, fetches the application, and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through a java.lang.reflect Field. tearDown only stops the server and leaves the property in place on purpose, so any work the app is still running sends nothing anywhere else. The class also defines static waitFor and settle helpers: up to 200 rounds of a 50 ms sleep followed by idling the main looper, about 10 s in total, and then an assertTrue on the condition. Its licence test writes the logged-in preferences inline.

SafeClickTest and DashboardTest do the same work in slightly different ways. SafeClickTest resets the factory with ReflectionHelpers and clears the property in its tearDown. DashboardTest already calls a loggedIn helper and probably has its own waiting code. The differences are accidental, and a fix to one copy never reaches the others. I'm moving all of it into one JUnit ExternalResource called StandIn. Its before() starts the server, sets the property, and resets the factory. Its after() stops the server and follows this class's rule of leaving the property pointing at the stopped server. It also provides static loggedIn(context, features...) and waitFor/settle helpers. I prefer a rule over a shared base class because SafeClickTest and DashboardTest keep their own @Before, and DashboardTest its own @After, for other work, and a rule can be combined with that without any inheritance.

In this class, a @Rule field replaces the server field. setUp keeps only the context lookup and no longer needs throws Exception. tearDown goes away entirely. The reflection import, the ViewModelProvider import, the BooleanSupplier import and the After import all become unused. The server calls become standIn.server().received(...), and loggedIn and waitFor come in as static imports. ShadowLooper and assertTrue are imported in this file and may still be used elsewhere in it, so I need to check before removing them.

Ordering matters here. JUnit runs a rule's before() ahead of @Before methods and its after() following @After methods. That means the property already points at the new server when setUp runs and when the app starts, which matches what the old setUp did by setting the property first.

The shared loggedIn stores different values from the inline code: the token string and licence id change, and it also sets a token expiry and the install id "1". At that point in the test, the first launch has already asserted that the install id is "1", so setting it again changes nothing. Afterwards the test only checks that the token and install id are cleared and the subscription flag is false, so the exact stored values don't affect its assertions. The shared waitFor polls more often, up to 400 rounds of 25 ms, but keeps the same bound of roughly 10 s, so waits never get longer.

The two existing tests should pass unchanged in meaning. The licence check request body must still be exactly one {"appInstallId":"1"}, the login request must still carry the key and install id "3", and the refusal message must still appear on the key field. Running the three classes together in one process also checks that the factory reset and the fresh server for each test actually keep the tests from interfering with each other.